The player's quality and playback-speed menus in FilterContent no longer line up with the shared menu item in PlayerMenuKt. That entry is now toggleMenuItem, and it takes a plain Kotlin Function0 as its click handler. The filter content still calls the old MenuOption entry and builds its quality click handler on a helper type that doesn't fit the new parameter. I want the Auto, per-quality and per-speed rows to use the shared toggle item again, so the menus compile and behave as before: they show the selection and update the player when tapped.

Right now FilterContent builds three kinds of rows. There is an "Auto" row, one row per entry in the state's qualities list, and one row per playback speed. Each row's click action is remembered through the composer and then passed to PlayerMenuKt.MenuOption. For qualities, the action is a DescriptorBuilder rebuilt whenever the view model or that quality changes, and it is cast to sb.a_2. The shared composable is now toggleMenuItem, and its onClick is typed as kotlin.jvm.functions.Function0, so these call sites and the quality action's type no longer match it.

I'll switch all three calls to toggleMenuItem and keep the label, the selected flag and the changed-mask arguments as they are (6 for Auto, 0 for the loop rows). For the quality handler I'll construct an IndexedAction that holds the view model, the quality and the mutable state, and cast the state to runtime.MutableState so the constructor sees the expected type. The remembered value is then cast to Function0 rather than sb.a_2. PlaybackSpeedAction gets the same explicit MutableState cast. The remember keys stay untouched: composer.h(playerViewModel) | composer.d(quality), or the speed equivalent, plus the empty-slot check. That keeps one stable handler per quality, which the inline comment relies on, and I'll update the comment to name the new type. I could instead wrap the old DescriptorBuilder in an adapter, but that adds an extra allocation per recomposition path for no gain.

The Auto and speed actions are still cast to sb.a_2. I need to confirm that type is compatible with Function0, or this won't compile. Other callers of the old menu API need a look too. A test should check that tapping a quality row sends that row's own quality, not the last one in the loop, and that the selected state follows selectedQuality.